Several activities, including the parse-video screen, wrap every ViewFindUtils.findView result in an explicit cast: to TitleBar, EditText, or ViewGroup for the ad container. These casts are redundant noise, and they force an otherwise unused ViewGroup import. The lookups should read without casts, with the same views and the same behavior.

In ParseVideoActivity's onCreate, the title bar and the edit text are fetched with ViewFindUtils.findView and then cast to TitleBar and EditText. onInitData casts the ad layout to ViewGroup before passing it to AdPlus.loadBannerAd. The other activities being touched alongside this one use the same findView call without casts, so findView is probably a generic method that infers its return type from the assignment target or the parameter type. That makes the casts redundant. I still need to confirm its signature before relying on inference. A local override is not the right approach, because the same pattern appears in MergeActivity, EditCoverActivity, CropActivity, ClearWatermarkActivity and the splash screen, and the sibling changes clean these up in each of those places.

Once the ViewGroup cast is gone, the android.view.ViewGroup import has no use and should be dropped. The View import stays, because `view` and other code still use it. Inference into loadBannerAd's parameter only works if that parameter's type is ViewGroup or compatible, which I should check. Behavior does not change. A ClassCastException would surface at the same point, just without an explicit cast. The result only needs to compile, and the screen should show the title, the input field and the banner as it does now.